Across the app and its tests, every `findViewById` result is still cast by hand to ListView, EditText, TextView, ImageView, Button and similar types. The support library and compile SDK can infer the view type now, so these casts are redundant clutter. Remove them without changing any behaviour.

In HomeFragmentLive, `onCreate` casts the results of `getActivity().findViewById` to ListView and EditText. The adapter's `getView` also casts the row's TextView01 and imageView1icon lookups. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast just repeats what the declaration already says. I'm dropping the casts and leaving the lookups as they are: same ids, same activity-level lookup in `onCreate`, and still inflating a new row on every call without using convertView. That keeps this a pure cleanup.

Inference only works where there is a typed target. Fields, locals and assignments qualify. An expression like `((TextView) view.findViewById(...)).setText` in Showsmsfromlist keeps its cast. The same treatment covers the other fragments, MainActivity and the Robolectric tests. The existing tests should pass unchanged, since nothing observable changes.